The shared popup dialog in GlobalState is stored in a field called `loginHelper`. That name says nothing about what the field holds. Every screen, background/foreground hook, video handler and test uses it to reach the one popup dialog, so readers are misled. The field should have a name that matches its role.

Today NNGLink reads and writes GlobalState.loginHelper in three places. When the single-dialog path is enabled, it reuses the existing dialog or creates one with FragmentHelper.createDialog. It hides that dialog on background. On foreground it posts ShowDialogAction, but only if the dialog exists. In every one of these places the object is the shared popup dialog, not anything to do with login. I'm renaming the field to popupDialog. Adding an alias would keep two names alive, and the goal is a single clear name.

This is a pure rename, so behavior must not change. The null checks, hide/show calls and lazy creation all stay as they are. Every other reference has to move as well: ShowWebPopupTask, ShowDialogAction, DismissPopupTask, WebViewShowAction, VideoChromeClient, ExampleRun, and the Robolectric tests that dismiss it and reset it to null in teardown. The existing board, write, session and screenshot tests should keep passing unchanged apart from the name.